In ActivityN2, both button handlers check connectivity using local variables named `networkInfo0` and `networkInfo1`. Nothing in the names says which one holds the mobile network and which holds Wi-Fi. A reader has to go back to the `getNetworkInfo` calls to learn that index 0 is `TYPE_MOBILE` and index 1 is `TYPE_WIFI` before the condition makes sense. I want these variables named after the network type they hold. The check itself and its outcome must stay exactly as they are: navigation to ActivityN3, the policy dialog, and the offline toast. The naming should also match the other activities, which are getting the same cleanup.

Both click handlers in ActivityN2 build a ConnectivityManager and ask it for two NetworkInfo objects through the deprecated per-type API. The first uses `TYPE_MOBILE` and goes into `networkInfo0`. The second uses `TYPE_WIFI` and goes into `networkInfo1`. The code moves on if either one is non-null and its state equals `NetworkInfo.State.CONNECTED`. In the next-button handler that means starting ActivityN3 and then requesting the interstitial. In the policy handler it means calling `privacy.showPolicy`. Otherwise the policy handler shows the Arabic "enable internet" toast. The logic is correct. The problem is readability: the numeric suffixes hide the only real difference between the two variables, which is the transport each one describes. The same cleanup is happening in ActivityN9, where `pr` and `ha` become `progressValue` and `handler`.

I'm renaming them to `mobileInfo` and `wifiInfo` and nothing more. The duplicated check in the two handlers suggests pulling it into a shared helper, or moving to `getActiveNetworkInfo` or NetworkCapabilities. Both of those change behaviour or scope, and they would make this harder to review as a pure rename. I'm keeping the null guards exactly as they are. The existing comment notes that a network type can be missing on the device, for example when there is no mobile radio, and in that case `getNetworkInfo` can return null. Each null check has to stay attached to the variable it protects, so I'll go through both conditions carefully. It would be easy to end up with `mobileInfo != null` guarding `wifiInfo.getState()`.

The variables are local to each anonymous onClick, so the rename doesn't reach beyond those two blocks. Nothing else needs changing unless other code in this file uses the same names, which I should search for. The comments mention "both network types" without using the old names, so they can stay as written.

No test should need to change. If there is coverage, it should fix the behaviour in place. With mobile connected and Wi-Fi absent (null), both buttons proceed. With Wi-Fi connected and mobile null, both buttons proceed. With neither connected, the next button does nothing and the policy button shows the toast. That confirms the guards still pair with the right variables.